Several local variables and one parameter in the settings screen have vague names: `open` holds whether the album browse mode is the list mode, `sp2` is the preferences used by the download rows, `ok` is whether the gallery permission was granted, and `sw` is the switch passed to `bindSwitchRow`. Readers have to work out what each one means from its context. Please rename them so each name says what it holds, and keep the Javadoc in step. Behaviour must not change: the same labels, defaults, stored values and click handling as now.

In the settings setup, the album browse mode row reads `album_browse_mode` from `sp` with a default of 0. It stores `== 1` in a boolean named `open`, and that boolean picks between the list label and the pager label. The comment above it already says that only a stored 1 gives the list label. The name `open` says nothing about that and could suggest some expanded or open state. A name like `listMode` matches both the comparison and the resource it chooses, `settings_play_album_mode_list`.

The download section gets a second `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(this)` and calls it `sp2`. That name only suggests "another sp". It is read twice, for `pref_download_wifi` and `pref_download_gallery`, both with a default of false. I rename it `downloadPrefs` so it is clear which section uses it. I could reuse `sp` instead, but I don't know from these lines that `sp` is the same default preferences instance. Dropping the second lookup would then be a change in behaviour, not a rename, so I keep the separate variable and only change its name.

In the permission result, `ok` is true only if `grantResults` has at least one entry and the first one equals `PERMISSION_GRANTED`. That value sets `galleryDownloadSwitch` when the field is not null. It is also saved through `CoroutineUtils.saveBoolean` under `pref_download_gallery`, and when it is false the denied toast is shown. I name it `granted`, which makes the line `if (!granted)` show toast read naturally. The empty-array case, treated as denied, keeps the same expression, and the null check on the switch stays.

`bindSwitchRow` takes `final SwitchCompat sw`, checks it for null together with the row, and passes it to `DispatchClickListener` along with the listener and the constant 8. I rename the parameter to `switchView`. The Javadoc `@param` tag has to change with it, or the documentation would name a parameter that no longer exists. I also realign the descriptions of the other tags, `rowId` and `listener`. The method is public and final, but parameter names are not part of the call signature, so callers such as the `bindSwitchRow` calls for `row_play_zoom`, `row_dl_wifi` and `row_dl_gallery` don't change.

The unclear names inside `CoroutineUtils`, `ArraySetIndex.prepare`, and the numeric codes passed to `SettingsToggleHandler` and `SettingsOptionClickListener` are outside this task. Changing them would touch other files and would mean learning what they actually mean first, so I leave them alone. The Chinese comments stay as they are, since they still describe the code correctly. Each renamed variable is local to its method, so it would hide any field with the same name. I should still compile to make sure I haven't missed any use of a renamed variable.

This is a pure rename, so a test should check that behaviour is the same. With `album_browse_mode` set to 1 the row shows the list label. With 0, a missing value, or any other number such as 2 it shows the pager label. With the download preferences unset, both switches start unchecked. For the permission result, an empty array and a denied result both leave the gallery switch unchecked, store false and show the toast. A granted result checks the switch and stores true. Clicking a bound row still reaches its `DispatchClickListener`.